The WeChat web view screen gives every page it loads the same native calls: the methods on its WebInterface bridge and the showAndroid call that opens WeChat. That includes any page the user is sent to after the start page. Only the app's own pages should be able to make these calls: the site the screen was opened with and the question page. Calls from any other page should do nothing. Everything else about the screen should work as it does now.

Right now the activity registers a WebInterface and a JSInterface named "test" on the web view, then loads the url from the intent. Neither bridge checks which page is calling, so whatever page is current can reach them. onPageStarted only calls super and does not record anything. I need to know which host the web view is on when a bridge call arrives. I'll record it in onPageStarted by parsing the url's host. Bridge calls probably run on a thread other than the UI thread, so I'll keep the value in a volatile field.

One private check will compare that host, ignoring case, with the host of the intent's "url" extra and with the question page's host. showAndroid returns early when the check fails. WebInterface is shared code and takes the activity in its constructor. Rather than make it depend on this activity, I'll register an anonymous subclass that overrides its protected isTrustedPage hook and hands off to the activity's check. I still need to confirm that every native method in WebInterface actually consults that hook.

Edge cases: before any page has started the host is null, so calls are refused. A null url gives a null host. Subdomains don't match, since the comparison is exact. Parsing the intent extra assumes it is present, which it probably always is because loadUrl uses it. Tests should pin down four things. Calls from the start host and the question host go through. Calls from any other host are refused. A call made before any page has loaded is refused.